Saving device status info, for a single record or a batch, currently fails silently. When the save or the commit throws, the transaction is rolled back and the caller still gets a normal result, as though the data were stored. Callers therefore cannot tell when a status update or a whole batch was discarded. A failed save should reach the caller as an error after the rollback. A normal return should only ever mean the data was committed.

In both save paths of StatusInfoRepository, the catch block around saveStatusInfo and commit rolls back the session. If the rollback itself throws, it releases the session and rethrows that rollback error. If the rollback succeeds, control falls out of the catch and joins the success path, which releases the session and returns Null.INSTANCE. The existing comments say as much: a failed save returns Null.INSTANCE with no error. The original exception is swallowed, so the single-record and batch cases both report success after the data has been discarded.

The fix is to rethrow the original exception after a successful rollback, in each catch. The session must be released first, because the shared release-and-return below the try will no longer run on that path. I rethrow Error as is and RuntimeException as is, and wrap any checked Throwable in a RuntimeException so the callable's signature need not change. A rollback failure still takes precedence and propagates instead of the original error, as it does now. I also update the comments so the normal return reads as "committed."

Tests should inject a failure in saveStatusInfo or commit and assert that the caller sees the exception, not Null.INSTANCE. They should check that rollback and release each happen exactly once, and that a successful save still returns Null.INSTANCE. Callers that relied on silent success probably need a look.